The feature toggle repository gets its Firebase Remote Config instance and settings builder from project-local helpers in `app.core`, not from the Firebase SDK. Toggles should be backed directly by the SDK's standard Remote Config instance and settings builder, so toggle behaviour matches the SDK's documented behaviour.

Today `FeatureToggleRepository` defaults its `firebaseRemoteConfig` parameter to `remoteConfig(RemoteConfigDefaults)`. It also imports `remoteConfigSettings` from `app.core`, so the settings the init block probably builds go through that same local layer. I want the SDK's own entry points instead: `Firebase.remoteConfig` as the default, and the `remoteConfigSettings` builder from `com.google.firebase.remoteconfig`. I keep the constructor parameter rather than reading the singleton inline, because injection still lets tests pass their own `FirebaseRemoteConfig`.

The risk is that the local `remoteConfig(RemoteConfigDefaults)` probably did more than return the instance, perhaps applying default values. `Firebase.remoteConfig` applies none. I still need to check whether the init block sets defaults itself, possibly through an `R` resource, and move that work there if it was the helper's job. I also need to check that the call site using `remoteConfigSettings` still compiles against the SDK builder's signature. A test should pin down that with no fetched values, toggles resolve to the same defaults as before, and that an injected `FirebaseRemoteConfig` is still the one used.